The charge-effect plugin for the Grey Stab V weapon has two private flags whose names no longer describe what they hold. `chargeVoiceInit` reads like a one-time initialisation marker, but it actually records whether the charge-up sound may play again after its cooldown. `isUsedByFOB` suggests a check on ownership or faction, but it is really set from whether the ship's phase system id starts with "FOB_deepspace". Rename both so a reader sees their real meaning directly. Behaviour must not change, including when the sound plays and the cooldown reset while phased.

Right now `chargeVoiceInit` starts as true. While charge is rising and the weapon is firing, the plugin plays "FOB_greystab_v_raise" if the flag is true and then clears it. Once it is false, the `nextChargeInterval` runs each frame, and when the interval elapses the flag goes back to true. So the flag works as a re-arm latch, nothing to do with initialisation. The name `chargeVoiceInit` pushes readers to think it is set once and never reset, which goes against the comment right above the interval code. I'm renaming it `chargeSoundArmed`, since "armed" fits the latch: it is armed, it fires, and the cooldown arms it again.

`isUsedByFOB` is set inside the first-frame setup branch, next to `isColorBeam`. Its value comes from `weapon.ship?.phaseCloak?.specAPI?.id?.startsWith("FOB_deepspace")` and defaults to false. Later it guards `weapon.setRemainingCooldownTo(0f)` while `ship.isPhased`. What matters is the deep-space phase system, not who owns the weapon, so `hasDeepSpaceNavigation` names the real condition. I could instead have named it after the prefix string or written the check inline, but one named field fits the plugin's existing style of caching spec lookups at init.

Both fields are private, and nothing outside the class can refer to them, so only this file needs editing. The only changes are to names. The initial values, the null-safe default, the intervals and the order of operations stay as they are. A check would confirm that the raise sound still plays once per cooldown window while charge climbs, that it plays again only after `nextChargeInterval` elapses, and that cooldown is still zeroed every frame while phased only on ships whose phase spec id starts with "FOB_deepspace".